The "{{key}}" template substitution is duplicated across many helper packages (textutils, util, templates, uiutils, id, uikit, text and others). The copies go by different names: formatAsTemplate, formatTemplate, applyTemplate, formatTemplateWith and format. Screens should all use one shared template formatter, so behaviour stays consistent and there is one place to maintain.

This page builds the cancel-confirmation message for a recurring deposit. It takes savings_recurring_details_cancel_confirm_message and calls formatAsTemplate from textutils with a "date" TemplateArg holding nextOccurrenceDescription, then calls toString. Other screens get the same substitution from their own packages, each under its own name. A new shared package, app.capture, now provides TemplateArg and a CharSequence.formatTemplate extension. The extension hands off to TemplateFormatter.format, which runs buildReplacedSpannable and leaves placeholders that have no matching argument untouched.

Here I only need to swap the two imports and rename the call to formatTemplate. TemplateArg's spans default to null, so the two-argument construction still compiles. I am not redesigning the API, because the goal is a single home that every caller points to. Other screens need the same import swap, and each should be checked with its own variant. Some still import non-template helpers such as format or applyStyle, and those stay where they are. A test should check that "{{date}}" in this message is replaced by the next occurrence description. It would probably also be worth checking that an unmatched key survives as-is. Whether the old helper copies can be deleted once nothing uses them still needs a look.